The estimators that take arrays of scores accept empty, non-finite or mismatched input and fail later in unclear ways, or return meaningless results. We want one shared way to reject such input early, with a clear IllegalArgumentException message for each case.

ScaleStatistics is a final utility class of static numeric helpers, and its existing helpers end with the approximation that falls back to 7.37e-10. It has nothing that validates input arrays. Without such checks, an estimator given an empty array probably divides by zero or indexes past the end. NaN or infinite values would pass silently into the sums. Paired arrays of unequal length would be read out of step. I add three small static guards: one for empty arrays, one that walks the values and rejects anything that is not Double.isFinite, and one for unequal lengths. Each throws IllegalArgumentException with a short message. Putting them here, and not copying checks into each estimator, keeps one message per failure.

The guards are separate so that a caller can use only the ones it needs. The finite check accepts an empty array, so callers that need both should call requireNonEmpty as well. A null array is not handled by the guards themselves; it will still throw NullPointerException when the length is read. Callers still need a look to wire these in, for example the classes that now implement FimixResults. Tests should pin down three things. First, each guard throws on its bad case, including NaN and both infinities. Second, each one passes quietly on valid input. Third, arrays of equal length that are both empty pass the length check.